Permission request codes and call-type values are written as bare numbers in several places, such as 6 for the contacts screen's READ_CONTACTS request. Readers can't tell what each number means, and codes can collide or drift between the place that requests and the place that handles the result. Give these values clear, shared names.

FragmentContacts asks for READ_CONTACTS with request code 6. It does this in two branches: in the rationale dialog's OK handler through ActivityHome._instance, and directly through getActivity() when no rationale is needed. The invite screen uses 7 for the same permission. Startup uses 2, 3 and 4 for the other permissions and 5 for READ_CONTACTS, and CallManager compares call types against 1, 2 and 3. Whatever receives the permission result probably switches on these same numbers elsewhere, so one number drifting would quietly misroute a result. I want every code to live in AppPermissions as a named constant, with call types kept in UserPref. That is better than local constants in each fragment, because a local constant would not stop two screens from picking the same value.

In this file both branches must use the same contacts constant, and its value must stay 6 so the result handling behaves as it does now. The result handler in the activity probably needs to switch to the named constants as well, and I still need to check it. A test should confirm that each constant keeps its old value and that all the values are distinct.